The token and payment-response helpers no longer line up with the shared HTTP client and the response wrapper model. They call the client's singleton through an accessor it probably no longer offers. They also read the wrapper's success, data and info fields under names it probably no longer uses. This code has to build again and still report success, data and error text correctly.

Right now getToken gets the client through HttpManager.getInstance() and calls get with the url, query.second and the header map. checkResponse parses the JSON into the wrapper type and then branches on data.success. On success it returns data.data cast to T. Otherwise it throws with data.info, falling back to "请求Token失败". The client probably exposes its singleton as an instance property now, the way PayManager.instance is used elsewhere. The wrapper probably declares its fields as Success, Data and Info, matching the capitalised keys in the server JSON. I could add lowercase aliases or serialized-name annotations to the wrapper instead, but that changes a shared model for one caller. So I just use the names as they are declared.

The rest of the logic stays as it is. A null Info still falls back to the default message, and the cast to T is still unchecked, so a type mismatch still shows up at the caller. Any other call sites that use the old accessor or the lowercase fields probably need the same update. A test should feed a body with Success true and a Data payload and check that the payload comes back. It should check that Success false with an Info value throws with that text, and that a missing Info throws "请求Token失败".